On denser screens, the icons drawn into the log-in screen's account field come out the wrong size, and so does the tick on the remarks editor. Icons meant to be as large as a dimension resource like space8 get scaled a second time. Each icon should be exactly as wide as its dimension at any density, and a test should prove this for the log-in screen too.

Today DrawableTools.getIconsDrawable takes a size and passes it to IconicsDrawable.sizeDp. The callers read that size from a dimension, and getDimension already returns pixels. So the value is converted from dp a second time, and on an xhdpi screen the icon grows past its dimension. I'm changing the helper to take pixels and call sizePx. I'm not converting back to dp at each call site, because every caller already holds a pixel value, and fixing it in one place keeps them all correct. The helper's comment should say the size is in pixels, and the callers probably need a quick look to make sure none passes a literal dp number.

The existing test already checks the remarks tick under the xhdpi qualifier, so I'm widening it and renaming it to cover the log-in screen as well. It will take the left compound drawable of log_in_edt_account and assert that its intrinsic width equals the int of getDimension(space8). The test needs the LogInActivity import, since it builds that activity with Robolectric. Checking at xhdpi matters: at mdpi the density is 1, so the double conversion changes nothing and the bug would go unnoticed.